Installing a downloaded app update fails on Android 7.0 (API 24) and newer. The installer is handed the package as a file:// uri, and the platform does not let such a uri leave the app. The update flow should open the system installer on these devices as it does on older ones.

Today CommonUtils builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path, with the package-archive type and FLAG_ACTIVITY_NEW_TASK. On API 24+ handing a file:// uri to another app is refused, so the installer never opens. The fix is to expose the file through the app's FileProvider. The authority is the package name plus the suffix in R.string.file_provider_auth. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot read the content uri. The provider declaration and its path config probably need a check so that the downloads directory under external files is covered.

The receiver now passes a content uri, not the real file path. That means the receiver also has to change. getUriForDownloadedFile gives a content:// uri, so apkFileName would not be a usable file path. The receiver should query COLUMN_LOCAL_URI and use it only when the status is successful. A test should check that a finished download starts ACTION_VIEW with the provider's content uri and the package-archive type. It should also check that an md5 mismatch deletes the file and starts nothing.